When one of the audio UI views (remaining-time, progress bar, total duration) is rebound to a different VideoPlayer, its telemetry listener stays registered on the old player. The view then keeps reacting to a player it no longer shows, and listeners pile up. Rebinding should leave exactly one registration, on the current player only.

Right now `bind` in AudioRemainingTimeView calls `player?.removeTelemetryListener(listener)` on the incoming player, then adds the listener back to it. That prevents duplicates when the same player is bound twice, but it never touches the previously bound player. If `bind` is called with a new player, or with null, the old player keeps delivering telemetry to this view. That can flip its visibility or text for the wrong playback. The fix is to remember the last player in a `boundPlayer` field, unregister from it, then store and register on the new one. This covers same-player rebinds, switches to a different player, and unbinding with null.

The progress bar and total-duration views share the same flaw and need the same fix. AudioPlayerView needs the equivalent: removing its listener before `super.bind` swaps `player`. A test should bind player A, then player B, and check that an event from A no longer changes the view. It should also check that repeated binds to B register the listener only once.